There is no test covering the playlist rating prompt. After someone listens to a playlist for a while and skips through a few tracks, the app is supposed to ask them to rate that playlist, and it should remember the rating they give. Nothing checks today that the prompt appears with the right playlist name, or that the chosen stars end up saved. Add coverage so that a regression in this flow gets caught.

ListeningJobTest already drives the player through helpers such as tryMain, playSamba, listen and runUntil, and it reads the queue through AppDriver. I want a new test that starts the samba playlist and grabs the next button inside player_view. It then repeatedly listens for about eleven units, skips, and waits up to 3000 for a rating dialog fragment under the tag "TAG_DIALOG_RATING_PLAYLIST". I don't know the exact threshold that triggers the prompt, so I loop up to four times and stop as soon as the dialog exists. Hard-coding a single skip would tie the test to a timing detail I haven't confirmed. This needs imports for DialogFragment, RatingBar and PreferenceManager.

Once the dialog shows, the test should check that playlist_name reads "Samba na Rua". Setting my_rating_bar alone probably won't fire the listener programmatically, so the test sets the rating and then calls onRatingChanged directly with fromUser true, as a real tap would. After that the dialog should dismiss itself within 5000, which I check through isAdded on the instance I held. Finally, the default shared preferences should contain a "RATING_PLAYLIST_CACHE" string that includes playlistId "132". I'm assuming 132 is the samba playlist's id and that the cache is stored as JSON; both still need a look before I rely on them.